In ReportItemAdapter, the list row looks up its "new" badge image and its bottom-line view by raw numeric resource IDs. It also sets the odd/even row backgrounds the same way. These numbers break silently whenever resources are regenerated, and they are unreadable. The row should resolve these resources by name, so it keeps working across builds.

Today getView finds _imgBaru and _vGarisBawah with findViewById given literal integers. Setting up the row then applies alternating backgrounds to _vGarisBawah through setBackgroundResource with two more literals, chosen by isOddPosition(position). Those integers are only valid for one specific generated R class. Any added or removed resource can shift them. Then the lookups return null or the wrong view, or the wrong drawable is applied, with no compile error. The neighbouring views in this same method already use R.id references, so these four are the odd ones out.

I'll replace them with R.id.img_baru, R.id.box, R.drawable.bg_list_odd and R.drawable.bg_list_even. I still need to check that img_baru and box exist in the row layout this adapter inflates, and that the odd/even mapping matches the old numbers. The backgrounds are simply swapped if I pair them wrong. Other adapters carry the same kind of literals, such as MessageListAdapter2, NotificationAdapter, ResellerListAdapter, ReferralListAdapter and ItemAdapter, so they get the same treatment alongside this one. A test should inflate a row, confirm both views are non-null, and check that odd and even positions receive the expected drawables.